The image loader helper has been reorganised: its loaders are now reached through a companion, and the separate circle, round and URL/local entry points have been folded into one `loadImage` family. The master search list still uses the old circle-avatar call. It needs to build against the new API and keep showing each master's avatar.

Today the adapter's bind sets the corner radius on `searchMasterItemLayoutView`. It then loads the avatar through `ImageLoader2.INSTANCE.loadCircleImage` and sets the name. Other adapters are moving to the reshaped loader in the same way. `GoodsAdapter` trades `loadRoundImage` for `loadImage` with a radius. `GridImageAdapter` drops `loadUrl`/`loadLocal` for `loadImage`, and the Kotlin callers now use `ImageLoader2.loadImage`. So the fix here is to call `ImageLoader2.Companion.loadImage` with the view and `item.getUserHeadImage()`. I could add a `loadCircleImage` shim instead, but that would work against the consolidation every other caller follows.

The nearby comment says the avatar is cropped to a circle. I still need to check whether the two-argument `loadImage` applies circular cropping, or whether it loads the image plainly. If it is plain, either the comment or the call needs adjusting. The corner styling and the name binding stay as they are. A test should check that the head view receives the user's head-image URL, and that a missing URL is handled the way `loadImage` handles it.